In the assignment screen, the code that works out the progress percentage stores the record count in a variable called `delete`, after first copying it through a throwaway `int k`. The name says the opposite of what the value holds, which makes both calculations hard to read. Each should get an honest name, and its behaviour must not change.

There are two places in AssignMentActivity that fill the arc progress. Both take `aData.size()` into an `int k`, copy it into a double named `delete`, and divide by the `total_assign` preference to get a percentage. The first case counts every stored AssignMentRelam row. The second counts only rows whose `assign_status` contains "completed". Nothing is being deleted in either case, so `delete` misleads anyone reading the code. The extra `k` step does nothing, because assigning the int size straight to a double widens it the same way.

I'll remove `k` and name the double after what it holds: `stored` in the first case and `completed` in the second. The arithmetic, the rounding and the cast to int for `setProgress` stay the same, so the output should match exactly. The division by `total_assign` and its parsing are untouched. This is a naming cleanup only, like the ones going in elsewhere (`success` for the token callbacks, descriptive loop variables). No new test is needed beyond checking that the percentage is unchanged: 3 completed out of 4 still gives 75.